When the fans list loads another page, the new entries end up one slot too early. They go in before the last existing fan, so that fan is pushed to the bottom and the order scrambles. Refreshing clears the data without telling the list, which can leave stale rows or crash.

In the paging branch of the load callback, the code calls mlist.addAll(mlist.size - 1, it). That inserts the new page in front of the last existing item instead of after it. It then reports the insertion at mlist.size - it.size - 1. The comment even explains the arithmetic: with 10 items and a page of 5 the items go in at index 9. So the adapter notification matches the wrong insert, and the old last fan gets pushed below the new page. The fix is a plain append with mlist.addAll(it), with notifyItemRangeInserted starting at mlist.size - it.size, which is the old size. I also need to correct the comment.

The refresh path sets numPage to 0 and clears mlist, then calls loadData without notifying fansListAdapter. Until the data arrives, the RecyclerView still thinks the old rows exist, which risks inconsistency errors. Calling notifyDataSetChanged right after the clear fixes that. A test should check order after two pages and an empty list straight after refresh.